The collection editor's state type is now called `CollectionEditorState` in the `app.collections` package, but the state action that toggles the Folders, Sources and Details sections still casts to the old `CollectionEditorUiState` name. The action needs to use the current type so the editor builds and the toggles keep working.

`CollectionStateAction` switches on `variant`. Variant 0 writes the string "add_folder" into `state` and sets up a new folder id with a poster shape. Variants 1 and 2 and the else branch read `state.value` as the editor state, negate `isFoldersExpanded`, `isSourcesExpanded` or `isDetailsExpanded`, and then call `viewModel.uiState.update` with `copy`. The negation happens before `update`, so a retried lambda writes the same value. The state class now exists as `CollectionEditorState` and has those three flags. Other new code such as `TmdbLookupCoroutine` and `CoroutineTask` already imports it, so the old name will probably no longer resolve here.

The fix is to rename the casts and the comment that mentions the type. The toggle logic stays the same. I'd rather not touch the casts themselves: variant 0 still puts a String into `state`, and that is out of scope. I still need to check whether this file's imports point to `app.collections`. A test should check that each variant from 1 upward flips only its own flag.